When a studies reload comes back with an empty list while the user is still logged in, the study list keeps showing the previous entries under the "no studies" message. The list should empty out so the screen doesn't show stale studies that no longer exist.

In the post-load callback of StudiesActivity, after dismissing the progress dialog, the code sets a new StudiesAdapter only when estudios is non-null and non-empty. In every other case it leaves lvStudies alone. With no user token it closes the session, and with a token it shows the no_estudios_academicos message box. The comment even says the old adapter is kept. So after a refresh that legitimately returns zero studies, the old rows stay on screen.

I'll turn the else branch into a block and clear the adapter with setAdapter(null) only when estudios is non-null. A null result probably means the load failed, and keeping the last good data then seems reasonable. The token check and its two outcomes stay as they are, and I'll update the comment to match. A test should pin down three cases. An empty list with a token clears the list and shows the message. A null result keeps the previous adapter. A non-empty list still shows the studies.